Searches started from the search screen never show up among the recent searches that the autocompleter lists, so users have to retype destinations and dates they searched a moment ago. Each search started here should be kept in the search history once it is known which filters it ran with, with prices shown in the usual formatting. Each started search should be recorded once, not again every time the feed refreshes, and a search whose filters never arrive should not be recorded half-filled.

Today startSearch in SearchViewModel hands the params to searchService.setSearchParams and bumps searchSessionInfo.searchCount, and nothing else. The SearchHistory from the user data layer, which feeds the autocompleter's recent list, is never told about the search. Its search call wants the filters as well as the params and a price formatter. The filters are not available at start time: searchService.filters only becomes non-null once the first results come in. So I can't record the search inside startSearch itself.

I keep the params of the latest started search in a nullable field, searchToRecord, and record from the items stream with a doOnNext on searchItemsFeed.getResults(), before the location and CSAT enrichment. recordSearch returns early if there is no pending search or the filters are still null. Otherwise it clears the field and then calls searchHistory.search. Clearing the field means later emissions from the same search don't write duplicates. A new startSearch replaces the pending params, so only the latest search gets recorded. I prefer this to subscribing to the filters separately because the results emission is already the point where the filters are known. Results emitted before the filters are set just leave the search pending for the next emission. One weak spot: an emission for an old search could arrive after the new params are set, and the new search would then be recorded with the old filters. That still needs a look at how searchService orders its updates.

The view model now takes SearchHistory and PriceFormatter through its constructor, so SearchFragment needs injected searchHistory and environmentProvider fields to build PriceFormatter(resources, environmentProvider), and the fragment injector module has to set both. Tests should check that a search is recorded exactly once after filters appear, is not recorded while they are null, and that a second search records its own params.